Several local variables in TaskRunnable have names that don't match what they hold, which makes the dispatcher hard to read and review. In addResult the DeferredSet is called housePricesUpdateService and the provider is called result. The thread-settings branch stores a priority in a variable called tid. Other branches use jiss, r2 and the capitalised TunFdSend. I'd like these renamed so each name says what the value is and follows normal Java casing. Behaviour must not change at all. This is a readability cleanup only.

TaskRunnable is a dispatcher that switches on a case number and casts target and argument to whatever that case needs. The logic in each branch is simple, but the local names often mislead. In addResult, the DeferredSet is called housePricesUpdateService, which has nothing to do with a deferred set. The ValueProvider is called result, even though result.get() is what actually produces the result. In case 5, settings.priority goes into tid and is passed to setThreadPriority, so a reader could easily think a thread id is involved. Case 7 uses jiss, case 8 uses r2, and case 11 uses TunFdSend, which is capitalised like a type.

The fix is to rename these locals and nothing else. In addResult they become set and provider. In the other branches they become priority, service, task and tunFd. Every name stays scoped to its own method or to the switch body. I'm not restructuring the switch or adding helpers, because that would turn a pure rename into a behavioural review. All of the new names are local, so no other file refers to them.

Scoping needs care, because the switch cases appear to share one block. The variables declared in each case are probably all visible across the whole switch body. So a new name like priority, service or task must not collide with a local declared in another case, or the file won't compile. Names already in use nearby, such as queue, policy, settings, localSocksFile, success and retry, stay as they are, and none of them clash with the new names. I still need to check the cases that fall outside the hunks I'm editing for any existing locals with the same names. In addResult, set sits inside a method that only has target and argument in scope, so there is no shadowing there.

Since nothing changes semantically, the main check is that the file compiles. Existing tests of the dispatch cases should also pass unchanged. If a test is added, it should pin down the addResult behaviour. Providers should queue in pending while values is null, and once values exists a provider should be read straight away and its value added. A case 8 test should confirm that scheduleNext still runs even when the task throws.